Issue 35: once the simulator mission is uploaded and the pilot presses Take off, the flight control panel stays the same. Take off stays put and Pause and Return home never appear, so the pilot cannot pause or bring the drone home from the panel. We also have no test that flies the way a pilot does. Today's tests call performClick on buttons and never check that the panel opens from its tab, that it sits fully on screen, or that the flight stats fill in after take-off. A pilot needs all of this to fly by touch.

In FlightControlPanelController, the take-off section collects missionStateStore.flightTakeOffEvents. For every event it only sets takeOffButtonLoading to false. Nothing ever sets showTakeOffButton to false or turns on showPauseButton and showRTHButton. So after a successful start the panel still offers Take off, and the in-flight controls stay hidden. The fix goes in that collector. On MMEFlightTakeOffEvent.FlightTookOff it ends the loading and swaps Take off for Pause and Return home. Any other event only ends the loading, so a failed start leaves Take off in place. I keep this in the one place that already handles the take-off outcome, not in onTakeOffButton. Pressing the button does not mean the drone is flying.

For the test, FlyingScreen.uploaded hard-codes performClick and gives a test no way in before the sim and upload buttons are pressed. I give it two defaulted parameters. One is how a button is pressed, which defaults to performClick, so current callers are unaffected. The other is a block that runs on the activity after drawArea. Through these the new test presses with the tap helper from NewMissionScreen, which I expect goes through real touch dispatch. The block also lets the test open the panel from its pull tab before Sim and Upload are needed.

The test runs in a landscape 960dp by 600dp layout with native graphics, so visibility and layout are real. It taps pullView and waits until translationX is 0 and the tab is no longer shown. It checks that the panel is wholly visible, meaning its global visible rect matches its own width and height. It then uses Host.assertApart to check that the panel does not overlap the fpv, exit, options menu, map-type, mission detail and terrain panels. It checks the same for the Sim, Upload and Export labels inside the panel.

After taking off by tap, the test waits for three things: Pause and Return home are shown, and none of the flight stats labels still ends in " value". The labels are image count, flight time, distance flown, speed, altitude and motion blur. Then it checks that both the control panel and the stats panel are wholly shown and do not overlap each other, the fpv panel or the exit panel. Waiting on the stats text, and not just on visibility, pins down that real telemetry has arrived.